The step method `canRun` returns true when the runner may pass over a step. Its name says the opposite, so readers and implementers of the step overrides misread it. The method should be named for what it means, consistently across every step and the runner.

The base `Step` documents `canRun` as telling whether `StepRunner` may pass over the step without calling `onStart()`, and it defaults to false. `StepRunner` calls it on a disabled step and logs "Skipping step" when it returns true. `refresh()` also uses it to set `rollbackPending`. So a true result means skip, but the name reads as permission to run. The comments in the overrides have to keep explaining this. In `DemoModeStep`, for example, the comment says "true when the step should be passed over", and the Launcher's `creditCardStep` comment describes its result as the hidden state. Renaming to `canSkip` fixes the meaning at its source.

Inverting the return values instead would flip logic in ten overrides, and that risks subtle bugs. A pure rename keeps behaviour identical. I rename the base method, every override (including the anonymous subclass in Launcher), both call sites, and any comments that name the old method. Other subclasses beyond these still need a check so that no override silently stops overriding. No behaviour changes, so existing skip tests should pass unchanged after the rename.